The orders screen binding ignores values passed through the generic data-binding variable path. Setting title, subtitle or order count by variable id, as generic adapters and include mechanisms do, does nothing. The binding should accept these variables by id and report whether each one was handled.

OrdersFragmentBindingImpl has typed setters for its variables, setTitle, setSubtitle and setOrderCount, and it has executeBindings. It does not override setVariable, so generic binding code that passes values by BR id gets nothing applied to this binding. It also has no onFieldChange implementation. Other binding classes such as SpinnerItem, FilterPriceItem, WideEyesItem and AddressItem are getting the same pair of methods, so this is part of a consistent sweep.

I'll dispatch on the ids 12 for subtitle, 17 for title and 19 for orderCount, casting the value to String or Integer. Any other id returns false so the caller knows the variable wasn't consumed. None of the variables are observable fields, so onFieldChange just returns false. Delegating to the existing setters keeps dirty-flag handling in one place instead of copying it. The ids must match the generated BR constants, and that still needs a check. A test should pin down that each known id updates the bound view and that an unknown id returns false.